In the alias-editing dialog, the local holding the trimmed display name is called `tn`, which tells a reader nothing. The same tidy-up of unclear local names is happening across the app. Give it a readable name and keep the dialog's behaviour exactly as it is.

Today `AliasDialog` builds `tn` from `name`. A null name becomes an empty string, and any other name is trimmed. The dialog title is the bare "编辑名字" when `tn` is empty, and "编辑名字 · " plus `tn` otherwise. The comment above it talks about "an empty tn", so the comment has to follow the rename. `tn` is a cryptic name for "the person whose name is being edited". Other screens are getting the same treatment, and `IpHistoryActivity` already uses `who` for a name prefix. Choosing `who` keeps the vocabulary consistent across screens.

This is a rename only. The null check, the trim, the title's ternary, the hint and the 40-character filter all stay as they are. The comment's examples should still hold: a null or blank name gives the bare title, and "  A " gives "编辑名字 · A". A test could pin down those titles. It should also check that nothing else still refers to `tn` in this method, including the positive-button listener.